The application context accessor in com.milevia.baseapp.mvvm.model.base is moving from a function call to a plain property, appContext. NetworkApi still imports and calls the old getAppContext(), so it needs to follow along to keep compiling and to match the rest of the codebase.

In NetworkApi, the lazily built PersistentCookieJar pairs a SetCookieCache with a SharedPrefsCookiePersistor. That persistor is given its context through getAppContext(), imported from com.milevia.baseapp.mvvm.model.base. The base package now exposes the context as the property appContext, and other callers are switching over: the TTS, push, TCP service and view model code all do. This file has to change with them, or the import won't resolve once the old accessor is gone.

The fix is the smallest possible: swap the import and read appContext where the persistor is built. The lazy wrapper stays as it is, so the context is still only read when the cookie jar is first used. Nothing else in the file uses the accessor. Behaviour shouldn't change, but it is probably worth checking that the property returns the same application context that getAppContext() returned. A build check is enough, plus one request that confirms cookies still persist across restarts.